Lists bound through the RecyclerView binding adapter show empty rows. Each item layout gets a data binding attached, but its model and click listener are never set, so the row's bound fields stay blank and taps do nothing. Rows should show their item's data and pass clicks to the listener supplied in the layout.

Right now the binding adapter builds a BaseQuickAdapter for itemLayout, and its convert only calls DataBindingUtil.bind on helper.itemView. That creates or fetches the ViewDataBinding and then drops it. The item VM and the OnViewModelClickListener passed into the binding method never reach the row, so any layout expressions that use them have nothing to evaluate. The fix is to take the binding that bind returns and set the item and listener on it as variables. I use setVariable with BR ids rather than casting to a concrete binding class, because itemLayout is generic and the adapter can't know which generated binding it gets.

To do this I import the module's BR and use BR.viewModel and BR.listener. That assumes item layouts declare variables with exactly those names, which I still need to check against the layouts. setVariable just returns false for a variable the layout lacks, so a layout without a listener still works. The listener may be null, and passing null is fine. A test should bind a list and check that each row's binding holds its own item and the listener after convert runs.